In the periodic Paya (ACH) transfer form, the Sheba inquiry button is hidden, so the account owner's name cannot be looked up. Even when a lookup runs, its reply is ignored: the waiting dialog stays open and nothing changes on screen. Large amounts can also crash the amount check. The wanted flow: the inquiry button is available, a successful lookup shows the owner's name and the next button, and the Sheba number stays fixed until the user clears it, which restores the inquiry step. This lets users check who they are paying before going on.

Right now `onCreate` hides the name label, the name field and `inquiryButton`. The touch handler for clearing `shebaEdit` hides the inquiry button again and shows `nextButton`. The user can only go straight to the next step, with no check of who owns the Sheba number. The destination service connection does send a `GET_DESTINATION_NAME` request, but the reply handler's `handleMessage` only calls `super` and does nothing else. The progress dialog never closes and the owner's name is never shown. This form's intended order is the reverse: inquire first, confirm the name, then go on.

So the button visibility needs to flip in two places. At start and after clearing the Sheba field, `inquiryButton` should be visible and `nextButton` invisible. The clear path should also keep restoring `shebaKeyListener`, so the field can be edited again. In `handleMessage` I'll dismiss `progressDialog` first, whatever the outcome, then cast `message.obj` to `DestinationRequest`. If its status is not `SUCCEEDED`, I'll stop there. The inquiry button then stays visible, the user can retry, and the next button stays hidden. On success I'll put `ownerName` into `shebaNameEdit`, show the name label, the name field and the next button, and hide the inquiry button. I'll also set `shebaEdit`'s key listener to null. That locks the number, so the name shown can't drift away from a Sheba number the user edited after the lookup. Clearing the field through the delete drawable is the only way back, and that path already resets everything.

The request is built as `request.type = DestinationRequest.Type.GET_DESTINATION_NAME`. `DestinationRequest` probably now exposes this as an `operation` field with an `Operation` enum, so I'll use that. I still need to check the request class and the service that reads it, to be sure they agree on the field and the enum constant.

In the validation chain, the amount-zero check uses `Integer.parseInt` on the text after stripping both comma kinds. Amounts in rials easily pass the int range, and then parsing throws instead of showing a message. Switching to `Long.parseLong` keeps the same zero comparison with a much wider range. I'd rather not rework the whole validation order, because the other checks around it are fine.

A test should pin down the full flow. On opening the Paya form, the inquiry button is available. Typing a source account and a Sheba number, tapping `inquiry_sheba_button` and letting the service settle should show the owner's name, for example "Sara Karimi". An amount in the millions should then pass validation and lead on to the dates screen. A failing lookup should leave the inquiry button available with the dialog gone. Clearing the Sheba field should hide the name and the next button again and make the field editable.